DiscountApi imports its annotations and return type from the unclear packages oj and rh, not from the Retrofit and RxJava types the rest of the network layer uses. That makes the interface hard to read and maintain. It should use the standard library types directly, so callers get an ordinary RxJava Observable.

DiscountApi declares one endpoint today, getDiscountPitems, a POST to "/detail/pitem/getDiscountPitems" that takes a HashMap body. Its annotations come from oj.Body and oj.POST, and it returns rh.ExhibitionObservable wrapping HttpResponse<DiscountBean>. The names oj and rh say nothing about what they are. Sibling interfaces like SkuApi and SettingApi are being moved to retrofit2.http annotations and io.reactivex.Observable in the same sweep, so the sensible fix is to align this one too. Keeping a project-local alias would leave the confusion in place.

The path, the HTTP method, the HashMap<String, Any> body and the DiscountBean payload all stay as they are. Only the imports and the wrapper type change. Whoever calls getDiscountPitems probably expects ExhibitionObservable and still needs a look to make sure it compiles against Observable. The doc comment still names ExhibitionObservable and should be updated to match. A test should confirm the interface builds with a standard Retrofit and RxJava adapter, and that the request still posts to the same path with the body map.